Two broadcast action strings, "dp.itrigosun.catagory.seleceted" and "dp.itrigosun.catagory.head", are typed out by hand in the body views, the category widget and both category activities. Each receiver works only if its copy matches the sender's spelling exactly, and the names are already misspelled. The senders and receivers should share one definition each, so they cannot drift apart.

BodyView's touch handling sends a broadcast when a body region is tapped. For the "selected_head" bid it sends the literal "dp.itrigosun.catagory.head" with no extras. For any other bid it sends "dp.itrigosun.catagory.seleceted" with "type" and "orientation" extras. The same literals appear in CategoryBodyPlugin and CategoryBodyWidget. IllCaseCategoryByHumanActivity and RegisterPatientIllcaseCategoryActivity use them again, both in their IntentFilters and in the getAction() equality checks. One typo on either side would make the receivers ignore the broadcast without any error. The misspellings "catagory" and "seleceted" make such a typo easy.

I'm referencing shared constants in the Constance class instead of local static fields in BodyView, because the receivers live in other packages and need the same values. I'll keep the string values as they are for now, since correcting the spelling would affect anything else that listens on these actions, and that still needs a look. The same pass replaces magic numbers such as 1192723 and 18108707 elsewhere. A test should check that tapping the head and a non-head region fires the matching broadcast with the same extras as before.